The settlement code-detail request still imports its listener type from the old pull-to-refresh data package. It also reads the user id and ticket through the old preference getters. Both need to follow the reorganized pull-to-refresh loader and the login-scoped credential accessors, so that the request keeps building and sending the right session.

Today CodeDetailRequestFactory pulls DataLoaderListener from the old pull-to-refresh data package, where it is nested in DataLoader. The listener now lives inside PullToRefreshLoader in the callback package. The sibling finance factories are moving from PageLoader.DataLoaderListener to the same nested type, and some, like OutpayListLoaderListener and PaymentListRequestFactory, already extend PullToRefreshLoader.DataLoaderListener. So I only need to repoint the import. The class declaration can stay as it is, because it refers to the simple name. I could qualify the name instead, as the finance files do, but the narrower edit fits this file's style.

The request body sets userId and ticket from BUApplication.getPreference().getUserId() and getTicket(). The other finance request builders are switching to getLoginUserId() and getLoginTicket(), so I make the same swap here to keep every paged request on the same credentials. The other params stay untouched: curPage, pageSize and the fragment's dealId. Whether the old getters still exist on the preference object needs a check. A test should confirm that the built request carries the login user id and ticket along with the page values.